The base fragment class keeps its owning activity in a public field named `cachedToken`. The name says nothing about what the field holds. It isn't a token and it isn't a cache of one. It is simply the FragmentActivity captured in onAttach. Every subclass and helper that builds dialogs, intents, layout managers or permission requests reads this field, so the misleading name is spread across many fragments. Rename it throughout so that anyone reading a fragment can tell at once that it is the host activity. Behaviour must stay exactly the same.

The field in question is declared in BaseEmotionFragment as a public FragmentActivity and is assigned from getActivity() inside onAttach. From then on it is the context that almost everything in the fragment hierarchy uses. That includes the XPopup builders, PermissionIntroDialog, NoticeDialog and TipsIntroDialog, the Intents for WalletActivity and LoginActivity, ContextCompat colour lookups, InflaterFactory.install, LocationHelper, XXPermissions, and the layout managers and video components in the feature fragments. It is called `cachedToken`, and that name suggests a session or auth token. A reader who meets `new Intent(cachedToken, LoginActivity.class)` has to go and look up the declaration to learn that it is just the activity. The purpose of the field is clear. Only the name is wrong.

I'm renaming it to `hostActivity`. That describes what it is, the activity hosting the fragment, and it fits the existing comment in onAttach about helpers only working after attachment. I considered removing the field and calling requireActivity() at each use site instead. That would change behaviour, though. Some call sites may run from callbacks after detachment, where the cached reference currently still works and requireActivity() would throw. LocationHelper's stopLocation during the sign-off path is one example, and so are dialog listeners. That change deserves its own review. I also considered keeping a deprecated alias with the old name. The field is public and mutable, so two names would mean two separate fields that could drift apart. A clean rename is simpler.

In this base class the references are in showPermissionListDialog, showPermissionDialog, jumpTo, onCreateView, the login-expired path, sendAction and showPopup. In showPermissionListDialog the item inflation uses getBaseContext() on the activity. I'm keeping that call as it is and changing only the receiver. In sendAction the instanceof BaseView check and the casts all move to the new name together, so the guard still protects the casts.

Because the field is public and inherited, every subclass that touches it has to change in the same step or the build breaks. NearbyFragment and VideoFragment use it heavily, and there are likely more fragments. I'll search the whole project for `cachedToken`, including any code outside the fragment tree that reads it through a fragment instance. Afterwards a search for the old name should return nothing. I also need to check for anything that refers to the field by name as a string, such as reflection or ProGuard keep rules. I don't expect any, but a rename of a public field is exactly where that kind of reference would fail silently.

On edge cases, the lifecycle stays the same. The field is still null before onAttach and is still set only there. The comment explaining that the helpers depend on attachment still holds. No call gets a different argument, only a differently named variable holding the same object.

Testing should fix the behaviour and not the name. After attachment, the field should be the same instance that getActivity() returns. showPermissionDialog and showPopup should still build their popups against that activity. sendAction should still route "showLoadingDialog" and "dismissLoadingDialog" to the activity's showLoading and hideLoading when the activity implements BaseView, and should do nothing when it does not. A compile of all modules is the main check that every reference was caught.